The explosion effect for enemies talks to its Spine skeleton through one-letter calls: `a("root")` to look up a bone, `e()` and `f()` to read a bone's position, and `f(1.5f)` to scale the root bone. Nobody can tell what these do without opening the runtime. They also clash, since `f` is both a read and a write. The effect code should say what it does: find a bone by name, read its x and y, set the root's scale. The same cleanup is under way across the other screens that use skeletons. Behaviour must not change: the sparks and smoke should still follow the five explosion bones.

Today `ExplosionEnemy` keeps a `rootBone` and an array of five `explosionBones`, fetched by name with `board.model.skeleton.a(...)`. The names are "root" and "explosion1" through "explosion5". Each frame in `update`, and again in `onEvent` for tracks 1 to 5, it sets `positions[i]` to the bone's `e()` and `f()` values plus the effect's `position`. It then moves `sparks[i]` and `smoke[i]` there. `startAnimation` calls `rootBone.f(1.5f)` before choosing an animation by `owner.width`. Nothing is broken at run time. The trouble is that the single-letter names hide intent, and `f` reads one thing with no argument but writes another with a float.

The other screens that use skeletons are moving to the descriptive runtime API. `MissionPallet`, `MissionSelectScreen` and `GunStoreScreen` now use `findBone`, `getX`, `getY`, `setPosition`, `setScale` and `readSkeletonData`. This effect should match so the codebase speaks one vocabulary. I map `a(String)` to `findBone`, `e()` to `getX`, `f()` to `getY`, and the one-argument `f(1.5f)` on the root bone to `setScale(1.5f)`. The overloaded `f` is the part I have to get right. The no-argument form is the y read and the float form is the scale setter, so they split into two different names. The other files use the findBone, getX and getY mappings the same way, which gives me some confidence, but I still want to confirm on the Bone class that `setScale(float)` sets the scale the old call did. If it sets both axes while the old one set only one, the explosion would grow differently.

I'm keeping the change to a rename only. I could fold the five near-identical branches in `onEvent` into an index computed from `track`. That would change how the code is structured in a commit meant to change only names. It would also make review harder, since the point is that each line keeps its meaning. The ordering comment stays true: the bones must be looked up in the constructor before `update` or `onEvent` read them. If `findBone` returns null for a misspelled name, the first `getX` call still fails the same way the old one did.

Everything else that calls these one-letter methods has to move at once, or the build breaks partway. The other screens are already covered. Any remaining users of the Bone or Skeleton accessors elsewhere in the project still need a look before this is done.

A test should build the effect and check a few things. `findBone` must find "root" and all five explosion bones. After `update`, each `positions[i]` should equal that bone's x or y plus `position`. After `startAnimation`, the root bone's scale should be 1.5. A second call to `startAnimation` should leave it alone because of the `animStarted` guard.